The new-address screen's region picker works with calls whose names are unclear, such as a, d, f and k. It also stores the chosen province, city and county ids through UserInfo setters named for customer-service WeChat, service WeChat and business licence. The code should say what it does: build, show, dismiss and confirm the picker, and save the region ids as region ids. The picker's behaviour must not change.

Today the presenter builds the options picker with .a(21).a(true), loads the three lists with pickerView.a(p, c, cc), opens it with d(), closes it with f() and confirms on submit_picker with k() followed by dismissPicker(). From how they are used, these map to setContentTextSize, isDialog, setPicker, show, dismiss and returnData. The picker already calls setSelectOptions by that name. The selection callback saves pd.id, cd.id and countyData.id through setCustomerServiceWechat, setServiceWechat and setBusinessLicense. Anyone reading the code would take those for contact or licence fields, and any code that later reads them back for the address would be tied to the wrong names. UserInfo needs real int setters, setProvinceId, setCityId and setCountyId, and the same picker calls should be renamed in ModifyAddressPresenter, MustInfoActivity and PersonalCertificateActivity.

I am renaming to the picker library's own method names rather than wrapping the short calls in helpers. This keeps each call site readable, and the sibling classes can follow the same pattern. I also still need to check whether anything reads the WeChat or licence getters expecting region ids, since those callers would probably have to move to the new fields. The order on submit stays the same: confirm first, then dismiss. A test should pin that confirming the picker stores the three ids through the region setters. It should also check that reopening the picker restores selectedProvince, selectedCity and selectedCounty.